Preference reads and writes across the app go through an unclearly named helper, q_2, and its one-letter methods, and it is imported from a Guava concurrency package path. Nobody can tell what each call does. Every call site should instead use a clearly named app-level preference helper with descriptive method names, so the code is readable and maintainable.

In the store fragment, onResume reads the "gender" preference with q_2.z(requireContext(), "gender", "male"). It then switches the view pager to page 1 for "female" and page 0 otherwise. The same helper is used across many files. z reads a string, y reads an int (with the default before the key), x reads a boolean, T writes an int and U writes a string. The names say nothing, and the import path points at a library package it has nothing to do with. I am replacing it with helper.AppHelpers, whose methods getPrefString, getPrefInt, getPrefBoolean, putPrefInt and putPrefString keep the same argument order. Because the order is unchanged, each call site maps over one to one with no risk of swapping the key and the default.

Every user has to move in the same step. That covers the reading dialog, the locale helper, the read-aloud services, the dialog-choice handler and the profile listener, plus files I still need to check. Nullable defaults such as "ttsUrl" with null must still work. A test should check that "gender" round-trips: writing "female" must make onResume select page 1, and a missing value must fall back to "male".